The pull-to-refresh list, the drag-sort refreshing list and the refreshing grid each carry their own copy of the same plumbing. Each one has its own "is the first row fully shown" check and passes the same 60dp threshold. The two lists also repeat identical header painting: a grey 14dp centred label drawn in the top padding gap. The grid builds its own label text from string resources. When one copy is fixed, the others drift. The code for this shared pull behaviour should live in one place, and the three widgets should look and behave exactly as they do today.

Today every widget builds a PullRefreshTracker with an anonymous Host. That Host implements isAtTop by checking the child count, the first visible position and the first child's top against the padding top. Each widget also passes DensityUtil.dpToPx(context, 60) as the threshold. In both list classes, onPullChanged stores the label and sets the top padding to the pull distance, then invalidates. dispatchDraw then paints the label centred in that padding with its own Paint. The grid chooses between R.string.refreshing, release_to_refresh and pull_to_refresh by hand, even though PullRefreshTracker.label already exists and the lists call it.

Every caller is an AbsListView, so I'm handing the list itself to the tracker. isAtTop becomes a private method of the tracker, the tracker computes the 60dp threshold from the list's context, and both drop out of Host. I could have kept isAtTop on the interface for flexibility, but the three copies are identical. Host keeps onPullChanged and the refresh callback, because those genuinely differ between the grid's TextView header and the lists' padding header. The lists' shared painting moves into a static nested PaddingHeader with show(list, state, distance) and draw(list, canvas), so each list keeps one field and one call in each place. The grid keeps its own header but uses label(). getState and getThreshold are going away, so I still need to check that nothing else calls them. The R and Paint imports become unused in the callers.

One edge: isAtTop compares against getPaddingTop(), which the padding header itself changes during a pull. That behaviour is unchanged, since the same list is queried. A test should pin down that a drag from the top still starts tracking, and that the threshold stays at 60dp. It should also confirm that the label text and padding follow each state, and that the grid shows the same strings as before.